The complaint screen no longer lines up with the shared photo-grid adapter and picture-upload callback. It calls the adapter's add-photos method and sets the callback's uploader field under names those classes apparently no longer expose. It should compile again and keep showing picked images.

Right now, on a successful picker result with non-null data, the activity reads the "result" string list and passes it to imageAdapter.addPhotos. During setup it also assigns presenter.uploader to inputView.picsCallback.uploader. The other edit screens that share this adapter are moving to the adapter's current method names: setting photos becomes a, and appending picked paths becomes c. So this screen probably fails for the same reason. The callback field that holds the uploader is probably now called presenter.

I'll match those members and keep the logic as it is. The names a and c are unclear and reading them is harder, but renaming the adapter would touch every caller. Still to check: imageAdapter is the same adapter type, and the callback's presenter field accepts presenter.uploader's type. A test should pin down that picked paths get appended to the grid, and that a cancelled result or a different request code leaves the grid unchanged.